The astrology package keeps its own copies of the stem and branch name tables, the Julian day formula and the sun longitude formula, duplicating what the lunar package already has. They can drift apart silently. Astrology should reuse the lunar package's single definitions.

CanChi in the lunar package holds the STEMS and BRANCHES arrays and an indexOf helper. All three are package-private, so astrology can't reach them. That is why ElementInfo carries its own stem and branch lists plus a branchIndex helper, which Truc then borrows. SolarPosition has the same problem with a julianDay copy and a Meeus sun-longitude formula that mirror jdn and sunLongitude in LunarConverter. I'll make the CanChi arrays and indexOf public, do the same for the LunarConverter methods, and point ElementInfo, Truc, DayCycle and SolarPosition at them. Once that's done, the local copies and branchIndex can go.

Public arrays can be changed by any caller. Returning copies would be safer but would allocate on every lookup, and indexOf needs the array anyway, so I'll accept that. The names must match exactly, since indexOf returns -1 on a miss. Tests should pin down the nạp âm for a few stem and branch pairs, the trực, and the mansion number for 17/1/2019, which should be Giác. They should also check that getSunLongitude still agrees closely with its old values, because LunarConverter's formula may differ slightly.